The three-argument content lambda for the week text buttons, WeekButtonLambda.o, takes its parameters as p1, p2 and p3. Nothing in the signature says which is the button-scope receiver, which is the composer and which is the changed-bits integer. Readers have to work out the roles from the casts inside each of the four switch branches. The parameters should have names that state their roles, in line with the other Compose lambdas in the project that are getting the same cleanup. Behaviour must stay exactly as it is, including the skip test and the returned unit value.

Today o(Object p1, Object p2, Object p3) switches on variant. Each of the four branches, case 0 through 2 and the default, does the same thing. It casts p1 to U_2 and binds it as the $this$TextButton receiver. It casts p2 to S.o_2, the composer, and reads p3 through Number.intValue() as the changed bits. After that it checks the receiver with Y2.h_2.e against the "$this$TextButton" name, and skips or emits content based on the changed bits masked with 81 equalling 16 and on B(). The positional names carry no meaning, so the roles can only be learned from those casts, repeated four times.

I'll rename the parameters to receiver, composerArg and changedArg. The last two match what I'm using in WeekSelectorLambda.q, HeaderLambda.q and TaskListRestart.invokeBinary, so the two- and three-argument Compose lambdas read the same way. I'm adding receiver because only this lambda has the TextButton scope as a leading argument. I'm keeping the local names $this$TextButton, $composer3 and the others as they are. The Y2.h_2.e call passes the literal "$this$TextButton", not the local's name, so a rename wouldn't affect it. Still, the change stays small if I touch only the parameters. Renaming the oddly numbered locals could come later.

Parameter names in Java are not part of the method's override identity, so the @Override of X2.g_2.o stays valid. Callers pass arguments by position, so no caller needs to change. I need to rename every use in all four branches. A leftover p1, p2 or p3 would fail to compile, which makes a missed spot easy to find. The casts, the mask of 81, the comparison with 16, the B()/P() branching and the return of K2.s_2.a all stay as they are.

Since behaviour is unchanged, a test only needs to pin down that. For each variant, it should check that changed bits which mask to 16 with B() true lead to P() being called and no content emitted. Other changed values should emit the content, and every branch should return K2.s_2.a. The existing composable tests for the week buttons should pass without any change.